The start command's report of on-screen actors does not identify chess pieces. Each piece on the board is described only by the generic fallback, so someone reading the output cannot see which piece it is or which square it sits on. Each piece should be listed with its identity and its board square (a1..h8), so the reported board state can be checked against expectations.

Right now `describe` in StartRunner checks for TextButton, Label and ImageButton in turn and otherwise drops to a generic description. A PieceActor matches none of those, so pieces come out anonymous. I'll put a PieceActor check first, before the widget cases, and print its `piece` field plus the cell it sits on. There's no cell stored on the actor that I can rely on here, so I'll work the cell out from geometry, the reverse of what `tapCell` already does. I take the actor's centre, convert it into its parent's coordinates with `localToActorCoordinates`, scale by 8 over the board's width and height, and map the column to a letter and the row to a 1-based number.

This assumes the piece's parent is the board, which is worth confirming. A piece caught mid-animation or dragged partly off the board could produce a cell outside a..h or 1..8. That's acceptable for diagnostic output. A test should place a piece on a known cell and check that the description reads "Piece … on e2", and that the corner cells a1 and h8 map back the same way `tapCell` maps them.